Several files import library types under short, meaningless aliases such as b_2, c_2, e_2 and g_2. For example, the RxJava Consumer appears as b_2. Readers cannot tell what CallbackDispatcher implements or what an observer is without checking the imports. These aliases should be replaced with the real class names so the code reads plainly, with no change in behavior.

In this file, CallbackDispatcher imports io.reactivex.functions.Consumer as b_2 and declares itself as b_2<Any?>. The alias changes nothing in behavior, but it hides the fact that the class is an RxJava Consumer. The dispatch by kind, the casts, and the documented ClassCastException on a mismatched pair all stay as they are. I will drop the alias and refer to Consumer<Any?> directly. I am not adding a typealias or a wrapper, because those would keep an extra layer of indirection that serves no purpose.

The same alias pattern appears in other files: Utils.logError, another CallbackDispatcher, ScreenActionListener's BottomSheetDialog, and the observers and operators in ProfilePresenter and InvitePresenter. I will rename each of those to its true name in the same pass. In each file I need to check that the full name does not collide with another import or with a local declaration. Some other short names, such as qb.a_2 and xb.d, are real package paths rather than aliases, so they stay. Because the rename is purely mechanical, the test is simply that the build compiles and the existing behavior is unchanged.